The image model serializer's shared singleton is exposed as a lowercase `instance` field, which reads like an ordinary mutable field rather than a constant. It should be reachable as `INSTANCE`. Every serializer that embeds an image, including livestream items, must keep decoding and describing the image field exactly as it does now.

Today `LivestreamItemSerializer` reaches `ImageNetworkModelSerializer.instance` in two places. The first is the decode loop, where index 5 reads the image and sets mask bit 32. The second is the child-serializer array, where slot 5 wraps the same serializer with `n9.j_2.g`, probably as nullable. The singleton itself is unchanged. Only its name moves to constant style, so these references just have to follow it. The field keeps its position and meaning, and the surrounding mask bits stay as they are.

I could keep `instance` as a second alias pointing at the same object. I'd rather not, because two names for one singleton invites drift. A plain rename means every reference has to move at once. That covers the static block in `ImageNetworkModelSerializer` that passes the singleton to the descriptor builder, plus `VideoItemSerializer`, `ImageTypeSerializer` and `BiographyNetworkModelSerializer`. Other callers may exist, so I still need to search the project for any that remain.

One ordering detail matters. The field is declared before the static block, so it is still set before the descriptor uses it. A test should decode a livestream item that has an image and one with a null image. It should also check that child-serializer slot 5 still resolves to the image serializer.